The union-fight message provider stores its context in a field named `context13`, and sibling providers use `context9`, `context10` and `context14` for the same role. The numeric suffixes carry no meaning. They make the field look special when it is simply the context remembered from the last view creation, and they make the providers harder to compare and maintain side by side. The field should be renamed so it plainly reads as the provider's context, matching across providers. How the provider inflates, binds, colours and positions union-fight cards must not change.

Today `UnionFightItemProvider` keeps a private `Context context13`. `createContentView` assigns it from the context it receives. The bind path sets it to `AppManager.getApplication()` when it is still null, and `bindMessage` uses it for two things: the `AppUtils.dpToPx` margin calls on `bgLayout`'s layout params, and the `getResources().getColor(...)` lookups that colour the title, content and extra text views. The code is correct as it stands. The problem is only that the name is arbitrary, and the same meaningless suffix pattern appears in the share-display, share-give-friend and watch-battle providers.

I'm naming the field plainly `context`. It holds the provider's context, and any qualifier would add nothing. The cost is that `createContentView` has a parameter also called `context`, so inside that method the parameter shadows the field. The assignment therefore has to be written `this.context = context`, otherwise it would be a self-assignment that silently leaves the field null. I'd rather write that one explicit `this.` than invent a name like `lastContext` that no other provider uses. The sibling providers are moving to the same `context` name, so the four classes will read alike.

The other references need no qualifier. `bindMessage` has no parameter named `context`, so all its uses resolve to the field. The null check and application-context fallback in the bind method also work on the field. I still need to confirm the bind method's signature has no `context` parameter, since that would change what those bare references mean. From the lines around the fallback, it takes a view and a `UiMessage` and probably nothing named `context`.

Behaviour has to stay exactly as it is. The order of the colour branches is unchanged: `resultType` equal to "1" is checked first, then `type` "0" selects the alt drawables and `union_fight_text_alt`, then `type` "1", and everything else falls to the default palette. Received messages keep a 10 dp left margin and sent messages a 10 dp right margin. The fallback to the application context when `createContentView` hasn't run also stays. Only the identifier changes.

Beyond this class, the share-display, share-give-friend and watch-battle providers are being renamed the same way, each with a `this.` assignment where its `createContentView` parameter shadows the field. Other providers with numbered context fields probably need the same treatment and are worth a search. Because the field is private, nothing outside each class can reference it, so the rename can't break callers. Reflection or tooling that refers to the old names would still need a check, though that's unlikely.

A test should pin down that after `createContentView` the provider's stored context is the one passed in, meaning the shadowing is handled. It should also check that a bind without a prior `createContentView` still gets a non-null context through the application fallback. Binding a received message with `resultType` "1" and `type` "0" should produce the standard drawable and `union_fight_text` colour, not the alt palette, with margins of 10 dp left and 0 dp right. A sent message should get the reverse margins. Those expectations are the same before and after the rename.